When the sports list scrolls to the bottom and loads the next page, the loading guard is released before the network request finishes. Fast scrolling can then fire duplicate or out-of-order page requests. A failed request also gives no feedback and leaves the page counter advanced, so that page is skipped. The guard should cover the whole request. A failure should show the network error toast, and the page number should roll back so the same page can be retried.

Right now the scroll listener sets isLoading, waits 300 ms, bumps page, and calls getSportsList. getSportsList launches its own coroutine and returns at once, so the finally block in the listener clears isLoading long before the response arrives. The existing comment already admits this. Inside getSportsList, the catch only logs the exception, so the user sees nothing and page stays incremented. The next scroll then asks for page + 1 and the failed page is never fetched.

I'll move the reset of isLoading into the finally of getSportsList, next to hideParentLoadingView, so the flag stays set until the request ends. In the listener I keep the reset only in its catch, for when something throws before getSportsList gets going, and I update the comment. In getSportsList's catch I rethrow CancellationException, so a cancelled scope isn't shown as a network error. Otherwise I show the network error toast and decrement the field page, but only when page > 1 and the field still equals the page this call requested. That way a stale failure can't undo a newer page change. A test should cover three things: a second scroll-to-end during an in-flight request is ignored, a failed page-2 load restores page to 1 and shows the toast, and cancellation doesn't toast.